The request library signs every request and attaches device info, but nothing gives it the app's context at startup. Signed calls, such as registering the device for push notifications, cannot be built reliably. It should get the context before anything sends requests.

At the moment MyApplication.onCreate sets PerkUtils.sApplication first. Then, on non-production builds, it switches the environment before device registration and tracking start. The application already implements SecretKeysRequester, so it can supply the client keys. But the request library is never given an application context when the app starts. AuthTokenProvider reads the keys through the context's application context, so whatever builds requests inside APIRequestFacade probably needs a context it holds itself. Otherwise it cannot sign requests or add the Device-Info header.

I will set the context on APIRequestFacade.INSTANCE right after sApplication and before the DEV switch. Anything later in onCreate that sends requests, such as push registration, then finds it already set. Passing a context on every call would not be enough, because the facade creates requests from a base URL alone. A test should check that a request made during startup carries a signature. Whether the facade keeps the application context, and not the one passed in, still needs a look.